The file-name check in UtilsFun has a name, stringToArrayChar, that says nothing about what it does. It returns true when a name is empty or holds characters a file name cannot contain. The wanted outcome is a name that states this meaning, so the rename callers and tests read clearly and nobody misreads what a true result means.

In RenameFileClickListener, the click handler hides the keyboard and reads the text from nameEditText. It then calls UtilsFun.stringToArrayChar. When that returns true, it shows a toast and leaves the dialog open. The method's doc comment says it returns true when the name cannot be a file name: empty after trimming, or holding a character such as / : * ? " < > | or a control character. The current name suggests a string-to-array conversion, and it does not show that true means rejected. I am renaming it to isInvalidFileName so that "if invalid, toast" reads the right way round. I prefer that to a positive name like isValidFileName, because a positive name would force every caller to flip its condition and risk an inverted check.

This is a rename only, so the body and behaviour stay as they are. Every caller must move to the new name at the same time. That means ListFileActivity.renameFile, this listener and its comment, and UtilsFunTest. A wider search for other callers is still worth doing. The existing test should keep pinning the cases down. "memo 2" is accepted. Empty, blank, slashes, backslashes, ?, :, *, quotes, angle brackets, | and a newline are all rejected.